The badge fields named offsetX/offsetY and scaleX/scaleY are misleading. Both pairs feed the same setSize call, and which pair applies depends on whether the badge is focused. The names should state focused versus normal state, so that readers of the carousel and badge code stop misreading them.

In the carousel's layout loop, a focused component's image is sized from offsetX/offsetY and every other one from scaleX/scaleY, each shifted left by 8. The names suggest two different kinds of quantity, a position and a scale factor. In practice they are two parallel pairs chosen by focus state. Both default to 2 and 1 in BadgeView's constructor. I rename them to focusedOffsetX/Y and normalOffsetX/Y so the focus distinction is in the name. The carousel's comment needs rewording to match.

This is a pure rename. The values, the shift and the null check on comp.image stay the same. The constructor's initial setSize uses the normal pair, which matches the old use of scaleX/Y. I also tidy setVisible by dropping its throwaway local variables. Any other reader of the old field names still needs a look. A test should check that focused and unfocused images still get the same sizes as before, which with the defaults is 512 by 256.